The date-format strings in ShareLabels have names that read like dialog labels: titleLabel, okLabel, confirmLabel, tipLabel, errorLabel and others. Yet every caller passes them as date patterns to CommonUtils.formatDateConverted, parseDateWithZone and formatDateWithPattern. Anyone reading formatRelativeTime or formatDayTime cannot tell which pattern parses server times and which one formats the output. It is also easy to pass the wrong one. Each field should be named for the date or time format it holds, with no change to what the app displays.

In CommonUtils, formatRelativeTime and formatDayTime parse the incoming dateStr with parseDateWithZone using ShareLabels.confirmLabel. For dates within a year they format it with titleLabel, and for older dates with tipLabel. formatRelativeDay compares two formatDateWithPattern results made with tipLabel to decide whether to show the "today" string. Each of these fields is a public static String in ShareLabels, filled once at class load from CommonUtils.getStringById. confirmLabel comes from R.string.fmt_server_time and tipLabel from R.string.tip. The code works, but the names describe UI roles and not the values they carry. The real meaning only shows up by following the resource ids, and even those are unclear for several fields, such as dialog_title_inv or card_dialog_hint_text.

I want a pure rename that keeps every resource id and value exactly as it is. confirmLabel becomes serverTimePattern, titleLabel monthDayPattern, tipLabel datePattern, okLabel hourMinutePattern, hintLabel minuteSecondPattern, errorLabel dateTimePattern, shortDateLabel slashDatePattern and cancelLabel timePattern. The names come from how each field is used: tipLabel is the year-inclusive date in formatRelativeDay, titleLabel is the month-day form in the chart range, and hintLabel formats voice durations, so probably minutes and seconds. One alternative is to rename the string resources as well, but that touches resource files and possibly translations, so I leave the ids alone. Another is to make the fields final constants, but that changes more than a rename needs to, so I also hold back.

The fields are public and static, so every reference across the project has to move together. That includes FamilyBPDataActivity, MessageVoiceHolder, FamilyMessageAdapter, UserDataDetailActivity, BpValueSelectedListener and HomeFragment, plus any other callers that still need a search. The compiler will flag missed Java references. I should also check for reflection or string-based lookups of these names. Since the fields are not final, I need to confirm nothing assigns to them elsewhere. The static blocks and declaration order in ShareLabels stay as they are, so initialisation order is unaffected.

There is no behaviour to fix, so tests should show that output is identical. formatRelativeDay for the current time should still return the "today" string, and for another day the datePattern-formatted date. formatDateConverted on a sample server timestamp should give the same strings through serverTimePattern with monthDayPattern, datePattern, hourMinutePattern and dateTimePattern as it did through the old fields. A mix-up between patterns would show up there.